Some local variable names in VideoPlayerActivity are misleading. The layout code stores the screen width in a variable called `density`. The instant-save-and-share handler reuses a variable called `string` for the source URL and then for the destination file path, and it calls the derived file name `str`. The playlist loader's parameter is also just `str`. These names make the code hard to review and easy to break when editing. The names should say what each value holds, and everything the user sees must stay the same: the layout, the saved file name, and the toasts.

The orientation handler reads `DisplayUtils.getScreenWidth(this)` into a float named `density`. That name suggests a scale factor, but the code assigns the value to the player's layout width in both branches, and in landscape it also stores it into `LayoutState.playerSize`. Anyone reading that line would reasonably think a density multiplier was being used as a pixel width, which looks like a bug and isn't one. Renaming it to `width` puts it beside `height` and makes the landscape and portrait branches read the same way.

The same block casts with `(float)` on the results of `getScreenWidth`, `getScreenHeight` and `dpToPx`. Assigning straight to a `float` already widens an int, so if those methods return int the cast adds nothing. If `dpToPx` already returns a float, the cast does nothing at all. Either way I can drop the casts without changing any value, because the values are still truncated with `(int)` when they are stored into the layout params. I should probably confirm the return types in DisplayUtils. If any of them returned double, the assignment would stop compiling, so the build will catch it.

The share handler is the real readability problem. `string` first holds `BufferState.sourceUrl` and is later overwritten with the destination path under `mydmbar.downloadDir`. `str` holds the extracted file name. I'll name them `url` for the source, `name` for the derived file name, and a new `savedFile` for the destination path. A separate variable for the destination removes the reassignment, so the URL is never silently reused as something else. The fallback logic stays as it is. The name is cut at the first '?', '#' or '&' after the last '/'. An empty result falls back to the cache file name plus ".mp4", and if that is still empty it becomes "Unknown" plus ".mp4". A null `sourceUrl` throws inside the try and leaves the default "Unknown.mp4". I only rename these variables and don't restructure the extraction.

Two small details need care. The chooser title concatenates the file name, so it must use `name`, not `savedFile`, to keep the title identical. The toast and `Uri.fromFile` must use the full destination path. The empty catch blocks currently name their exceptions `unused` and `unused2`. I'll call both `e`. They sit in nested scopes: the inner one covers only the name extraction and the outer one the whole handler. The names don't conflict because the inner catch variable's scope ends before the outer catch begins. I'm deliberately not adding logging or changing how failures are swallowed here, since that would change behaviour and belongs to a separate decision.

`loadEncodedPlaylist` takes `String str`, which I'll rename to `encoded` to match what the Javadoc describes: Base64 text that decodes to the playlist JSON. It's a private method, so only the parameter and its single use inside the body change. Callers pass arguments by position and need no edits.

None of this should change behaviour. Landscape should still size the player to the full screen width and height. Portrait should still use the full width and a 200dp height converted to pixels. Sharing with a URL like "/v/clip.mp4?t=1#a" should still save as "clip.mp4" in the download directory, with the same toast and chooser text. A test should pin down the file-name extraction, including the trailing-slash fallback and the null-URL default, and the player dimensions set in each orientation.